The upload task's background code uses terse, unclear local names: cbitmap and newbitmap for the decoded and rotated images, and ja for the parsed server response. Anyone reading or debugging the image upload flow has to work out what each variable holds. The locals should say plainly what they contain, and upload behaviour must stay exactly the same.

The upload path in ImageUploadTask reads the rotation degree of the chosen file. It decodes the file into a bitmap, resizes it with ImageUtils.resize to 500, and rotates it with rotaingImageView. It then saves the result under the app's tmp directory and swaps that compressed file into the img map before calling HttpOption.baseUploadFileFunction. The response is parsed as a JSONObject and the first element of the "data" array is taken as the URL. The locals cbitmap, newbitmap and ja say nothing about their role. I want bitmap for the decoded image, rotatedBitmap for the final image that gets saved, and json for the parsed response. resizeBitmap already reads fine, so it stays.

This is a pure rename inside one method, and it belongs with the same naming cleanup in BaseHttpTask, ImageManager, NotificationUtil and LocationUtil. I'm not renaming rotaingImageView even though its spelling is odd. It is a method on ImageUtils, so renaming it would touch callers outside this tidy-up. The local url shadows the field this.url, but that is the case today too and the rename leaves it alone. No behaviour changes, so I don't need a new test. I only need to confirm the file compiles and that an upload still posts the compressed, rotated file and reads back the URL from the response's data array.